The month picker on the event statistics screen is configured through a chain of single-letter builder calls whose meaning is unclear. It should keep the same behaviour and look, but read plainly, matching the other date pickers in the app, so it can be maintained.

Right now the picker builder chain in `EventStatisticsFragment` mixes readable calls (`setType`, `setLabel`) with calls like `b("取消")`, `a("确定")`, `e(20)`, `d(20)`, `b(true)`, `a(true)`, `f(...)`, `c(...)`, `c(false)` and a final `a()`. The same letter means different things depending on the argument type. For example, `a` takes a string, a boolean, a colour or nothing at all. That makes it easy to misread or break. The other screens with time pickers have the same chains, so I am converting them all together so they stay consistent.

I map each call by its argument and position. The two strings become the cancel and submit text, and the two 20s become the content and title sizes. The two booleans become outside-cancelable and cyclic, and the four colours become the submit, cancel, centre and outer text colours. `c(false)` becomes `isCenterLabel(false)`, and the last call becomes `build()`. Behaviour must not change. A check should confirm the picker still opens in year-month mode at the current date, with the same colours, cyclic wheels and outside-tap dismissal.